On phones set to Turkish, lifecycle and heat-level event types reach the cloud malformed. Lowercasing "PAIRING" under the device locale yields a dotless ı, so the cloud gets a type it does not recognise. Event type strings must be the same whatever the phone's language.

EventClient.registerLifecycleEvent stores the type as the enum name lowercased with Locale.getDefault(), as its own comment says. Under a Turkish default locale, each capital I in PAIRING lowercases to a dotless ı, so the stored type no longer matches what the cloud expects. The heat-level payloads built in DataPull and BLEHeatingGlovesManager have the same flaw, because they call toLowerCase() with no argument. I want these wire strings to be locale-independent, so I pass Locale.ROOT at each site. Hardcoding a mapping per enum would also work, but it duplicates the enum names for no gain. The Log.d call in BLEHeatingGlovesManager only affects log output, so it can stay as it is.

In CloudClientTest, lifecycleEventsReachTheCloudOnceEach should register the PAIRING event while the default locale is tr_TR, then put the old locale back before the RECOVERY event. That way the test fails if the stored type ever again depends on the phone's language. A finally block for the restore might be wiser, so a failure cannot leak the Turkish locale into other tests.